The card source component picks its bank-card icon through a helper in the notebook package that is being consolidated. The icon lookup should go through the shared string-utilities helper instead, so the view still builds and shows the right card icon (or the default card) for the chosen card number.

In CardSourceComponent, setCardIcons takes the card number and asks CardIconUtils.getCardIcon for a drawable resource id. If that returns 0 it falls back to R.drawable.default_card, and the whole thing sits inside a try block. The only problem is where the lookup comes from. The icon-resolving logic now belongs in notebook.StringUtils as getCardIconRes, so this component has to call that and import StringUtils in place of CardIconUtils.

I keep the zero check and the default_card fallback unchanged. The new helper probably also returns 0 for unknown prefixes, but I should confirm that, since a different sentinel would skip the fallback. Other callers of CardIconUtils may need the same switch; I still need to look for them. A test should check that a known card prefix gives its bank icon and that an unrecognised number shows default_card.